The ad config accessors and fields have unclear names such as matTags, rowLevelTags, abdTags and bodyAdChance. They don't say which ad format they drive, so callers in the interstitial, rewarded and native code are hard to read. They should be named by ad format so their purpose is obvious.

Right now InterstitialCache gets its placement list from AdConfig.getMatTags in two places: when it fills the cache and when nextPlacement picks the next tag. Nothing in the name says those tags are interstitial placements. The rewarded cache uses getRowLevelTags and the native pool uses getAbdTags, which are just as unclear. I'm renaming the accessors and backing fields by ad format. getMatTags becomes getInterstitialTags, getRowLevelTags becomes getRewardedTags, getAbdTags becomes getNativeTags, and the body-ad chance helpers become native-ad ones. A comment or wrapper would leave the confusing names in place, so renaming is cleaner.

This is a pure rename. In this class the null/empty check, the "abmKsp" early return and the rotation logic stay the same, so only the two call sites change. RewardedAdCache, NativeAdPool and AdLoader need the same updates. I still need to check whether the fields are filled by name from stored JSON, because renaming them could break reading existing config. A test should confirm that interstitial tags, including the defaults and the "abmKsp" null case, come back exactly as before.